The modifier list adapter that lists OM items with their prices uses names that say little or mislead. The item list field and constructor parameter are called `fmlist`, which suggests some other kind of list, and the price code in `onBindViewHolder` uses throwaway names like `str`, `df`, `f` and `fp`. Readers have to work out what each one holds. I want these renamed so the code reads clearly at a glance, with no change at all in behaviour: the same text, the same formatted amounts, the same selection arrow and the same click callbacks.

The adapter keeps a `List<OmInfoItem>` named `fmlist`. It takes the list in the constructor, reads from it in `onBindViewHolder` and in the click listener, and sizes itself from it in `getItemCount`. The items are OM modifier entries, so "fm" gives the wrong idea of what the list holds. In the bind method the price is read into `str`, parsed into a `Number f` (0 when the string is empty), formatted with a `DecimalFormat` called `df` using pattern "0.00" and turned back into a string `fp` for the amount view. Each step is simple, but with these names the reader has to track what every variable is.

The fix is only renaming. The list becomes `omList` in the field, the constructor parameter and every use. The price locals become `price`, `priceFormat`, `priceValue` and `formattedPrice`. I'm keeping the logic exactly as it is. That includes the `TextUtils.isEmpty` check, the `Double.parseDouble` that throws on non-numeric input, the `setIsRecyclable(false)` call, and the selection toggle that reports the opposite of `isSelected()`. Folding this into a cleanup of the formatter, for example reusing one `DecimalFormat` or handling parse errors, would mix a behaviour change into a rename. That belongs in its own change. The comments already describe the behaviour, and they stay valid under the new names.

The field is private and the constructor keeps its signature. The parameter name doesn't affect callers, so nothing outside this class should need to change. `fmlist` appears in several places, including the click listener's `isSelected` check and the null check in `getItemCount`, and I have to catch every one or the class won't compile. If any occurrence were missed, the compiler would catch it.

There is nothing new to test. The existing behaviour should still hold after the rename. An empty price shows "0.00", "7.5" shows "7.50", a selected item shows the arrow, a click calls `onEventClickOM` with the inverted state, and a null list gives a count of 0. If there is an adapter test, running it unchanged is enough to confirm that.